The screen that runs an actual level (the player, ghosts, tile map, timer, score and lives) lives in a class called GameScreen2. The "2" gives no hint of what it does, and it reads like a leftover second draft of the GameScreen base class. Anyone working on the game or its tests has to learn by heart that "GameScreen2" means "the level being played". Please give this class a name that says it is the in-level play screen, and update every caller so the game and its tests behave exactly as before.

Right now GameScreen2 does a lot of work. Its instances hold the level state the tests poke at: player, tileMap, effects, enemies, gameState, timeRemaining, currentTime, mapColumns, mapRows, scrollX and the like. It also carries statics that other classes reach by class name: score, lifeScore, the tile constants wallTiles, passableTiles and hazardTiles, and backCommand. StoryScene uses score and backCommand when it hands off to the high-score table and takes the back command off the main menu. Ghost compares and writes the tile constants while it climbs, falls and carries tiles, and it takes the level in its constructor.

The trouble is only the name. StoryScene extends GameScreen, so a sibling called GameScreen2 looks like a newer copy of that base class and not what it really is, the screen for one playable level. That costs a reader every time they meet code like GameScreen2.score in the story flow or GameScreen2.hazardTiles in the ghost logic. I want to rename the class to LevelScreen. The word "level" already runs through the callers: playLevel, levelNumber, LevelProgress, and the local variable level in nearly every test.

I'm doing a plain rename and not a subclass or wrapper that keeps the old name working. Java has no type alias. A LevelScreen that extends GameScreen2, or the other way round, would leave two names for one thing, and the statics would still really belong to one class while callers could reach them through either name. That is more confusing than what we have now. The set of callers is small and lives in this project, so a full rename is cheap and leaves one clear name.

What has to move with it: the class file and its declaration. In Ghost, the constructor parameter and every tile-constant reference. In StoryScene, the two places that remove backCommand and insert the score. In the test harness, the signatures of removeGhosts, takeAllPellets and playLevel and the cast inside playLevel. In PlayTest, StoryTest and RulesTest, the local types, casts and static references. WorldMap probably creates the level screen after loading, and other screens may too, so I'll search the whole source tree for the old name and not trust my memory of where it shows up. Build files that list class names, such as a preverify or shrinker config or a manifest, still need a look.

Edge cases are few but real. The tests read private fields by name through the field helper, for example "levelNumber", "pelletsRemaining", "endColumn" and "endRow". Those strings name fields, not the class, so they stay as they are. Anything that looks a class up by a string name would break quietly and not at compile time, so the search has to cover string literals too. The static score and lifeScore must stay static on the renamed class, because the high-score handoff and the life-every-400,000-points rule depend on them lasting across levels.

For tests, no behaviour changes, so no new assertions are needed. The existing suites already pin the behaviour this must keep: digging and refilling holes, ghosts falling into hazard tiles and scoring 500, the door and bonus level paths, game over feeding the high-score table, the menu pausing and resuming, the extra life at 1601 × 250 points, and the camera clamping. These only need their types and static references changed. If they compile and all pass unchanged in substance, the rename is right.